The failure case of our shared `Result` type carries its error under the terse name `e`. Every call site reads `it.e.message`, which is unclear and hard to search for. Please give the error in `Result.Failure` a descriptive name and update every consumer so the project compiles and failures still show their messages as before.

In `ParentRegistrationFragment`, several observers match on `Result.Loading`, `Result.Success` and `Result.Failure`. On failure each one hides the progress bar and passes `it.e.message` to `handleError`. The single-letter property name tells a reader nothing, so I am renaming the `Result.Failure` field to `throwable`. A type alias or a deprecated getter kept next to the old name would be an alternative. I reject it because leaving two names around defeats the point, and since the class is internal to the project the compiler will flag every stale use.

In this fragment the change is mechanical. Each of the five `handleError(it.e.message)` calls becomes `handleError(it.throwable.message)`, and the `progressBar.hide()` and loading branches stay as they are. The `Result` declaration itself, plus any other fragments, view models or tests that build or read `Failure`, probably need the same update, and I still need to check them. Behaviour should not change, so existing tests that check error messages reaching `handleError` should keep passing once they use the new name.